The phonetic and meaning rows in the English dictionary result screen still cast the result of findViewById to TextView. These casts are redundant, and the IDE and lint flag them. I want them gone so the code is cleaner and the warnings stop, with no change in behavior.

Two loops in DictionarySearchEnglishResultActivity inflate a row layout, look up a TextView with findViewById, and cast the result explicitly. One loop looks up tv_phonetic in word_detail_item_phonetic, and the other looks up tv_mean_text in word_detail_item_mean. Since the API made findViewById generic, the return type is inferred from the assignment target. The cast does nothing except raise a "redundant cast" warning. I can drop the casts and let inference give TextView, because the declared variable types stay the same. This probably relies on the project compiling against an SDK where findViewById is generic, which is likely true given that the warning appears at all.

I am leaving the rest of the method alone, including StringBuffer versus StringBuilder and the null parent in inflate. This is a warning cleanup only. Runtime behavior is the same, so the test that matters is that the build still compiles. Existing screens should still show "/phone/" and the "a;b" meaning rows unchanged.